Compression setting errors do not reliably reach the camera channel's command sender. The error forwarder is tied to an older callback type and finds the sender through that type's channel parameters. The setter task, meanwhile, hands the use case a different notifier object. Error reporting for compression should follow the same notifier and listener path the task and controller use, so a failed set is signalled to the listener.

Today CompressionSettingErrorForwarder holds a SetCompressionTaskCallback as its owner. In onSetError it reads the command sender from owner.cameraChannelParams.commandSender, then calls onSettingItemTapped with COMPRESSION_SETTING. SetCompressionTask, however, passes a notifier wrapping itself into setCompressionMode, and the success path in CompressionSettingController reaches the listener through notifier.task.listener. The error forwarder is therefore wired to a type and field path that the task no longer provides. I'll change the owner's type to CompressionSettingErrorNotifier and read the sender from taskCallback.task.listener. That matches the controller, so success and error both come from the task's own listener. Keeping a separate channel-params route would leave two sources of truth for one sender. SetCompressionTask needs the matching rename to CompressionSettingErrorNotifier, and the controller should call onCameraSettingSelected directly.

The two chained map lookups stay as they are. A repository code missing from CompressionSettingController.SETTER_ERROR_MAP, or a use-case code missing from SetCompressionTask.ERROR_MAP, still yields null. The existing cast to CameraPropRequests.CameraCommandSender is kept. The try block changes only in the sender lookup; the lines around it probably still swallow any exception, which needs a look. A test should feed a repository setter error code into a forwarder built from a task-backed notifier. It should then assert that the task's listener receives onSettingItemTapped with COMPRESSION_SETTING.